The http/get and http/post bridge calls report HTTP error responses such as 404 as successes. Scripts then have to inspect the status field themselves. Japanese and other non-ASCII POST values reach the server garbled, both in plain form posts and in multipart posts with postFile. Error statuses should invoke the failure callback with the status line, and form values should be sent as UTF-8.

In HttpRequestThread, each request path reads the StatusLine and puts the code into the result JSON, but nothing sets fail for codes of 400 or higher, so the success callback runs. The fix is to set fail to status.toString() in all three response paths: GET, plain POST, and multipart POST. Using the full status line gives the failure callback a readable message like "HTTP/1.1 404 Not Found". For the encoding bug, UrlEncodedFormEntity and StringBody probably fall back to a Latin-1-style default. I'll pass "UTF-8" to the entity and Charset.forName("UTF-8") to each StringBody, which also needs the java.nio.charset.Charset import.

The tests should pin down three things. First, a GET to /missing calls _failCallback with the escaped status line exactly. Second, a plain POST with 日本 reaches the echo server as a=%E6%97%A5%E6%9C%AC. Third, a multipart POST with an empty postFile array has a body that contains 日本 as raw text.